Three problems with the Netherite Forge golem. Feeding it lava from the off hand puts the empty bucket in the main hand and wipes out whatever was there, such as a pickaxe. The bucket should come back to the hand that held the lava, and the other hand should be left alone. A forge with no owner never turns on a player who hits it, though retaliation is only meant to spare the owner. A forge saved and reloaded in the middle of a fire cast should still finish that cast normally.

When a survival player feeds lava to the forge, the interaction shrinks the stack and then sets an empty slot and the new bucket on EquipmentSlot.MAINHAND, whatever the interaction hand was. Used from the off hand, that overwrites the main-hand tool and leaves the shrunken lava stack in the off hand. The fix is to write both values through m_21008_ with the hand passed in, not to map the hand to a slot myself. The test puts an iron pickaxe in the main hand and lava in the off hand, then calls interactOn with OFF_HAND. It should get CONSUME and an active forge, the pickaxe unchanged, and a single bucket in the off hand.

The HurtByTargetGoal override compares the forge's owner against the goal's own target field. That field is probably still empty when canUse is asked, so for an ownerless forge null equals null and retaliation never starts. The check should compare the owner with the mob that last hurt the forge, m_21188_, which is what "never target the owner" really means. To test it, a forge first locks onto a nearby golem, then the player hits it bare-handed, and within 70 ticks its target should switch to the player.

Save data stores fireCaster but not shootTimer. A reloaded forge comes back casting with its timer at zero, so the cast probably never finishes the way it would have. I'll write and read shootTimer next to the other fields. A tag without the key reads as 0, so older saves behave as they do now. The test needs a real save-and-load, so the shared test helpers get reloaded and reload methods that round-trip an entity through its NBT. The forge starts casting at a golem, the golem is discarded, and the forge is reloaded. The loaded forge should still be casting and should stop within 65 ticks.